After a query is reopened with a comment, its details list on the view-query screen should show exactly the two entries the query now holds: the original and the reopen comment. The screen should match what was actually sent, so users neither miss nor see repeated entries.

The reopen test already checks the request body. queryDetailList carries the reopen entry at index 1, with paramName "COMMENT_REOPEN" and the member comment as paramValue. What it never checks is what the user sees afterwards in the vq_ll_query_details container. That container is probably filled row by row from the detail list. If it is refilled on refresh without being cleared, or filled from stale data, the count drifts from the two entries the query holds. I still need to look at how the view-query fragment rebuilds it, and make it clear and redraw from the current list.

The test should pin the exact child count of that container to 2, not just "at least one". An exact count catches both a missing comment and duplicated rows. Reading the count means casting the found view to ViewGroup, so the test needs that import.